The expectant-communication screen still goes through the old helpers: a `userStore` for the saved avatar URL, a `shareHelper` for showing the image, and a `Constants` class for the analytics on/off flag. The rest of the app is moving to a single settings/constants class and a shared user-info access path. This screen should follow the same conventions so the old helpers can be retired without it breaking or behaving differently.

Today `ExpectantCommActivity` reads the avatar through `userStore.getUserInfo(this, "avatarUrl")` and, if the value is non-empty, hands it to `shareHelper.displayImage`. In `onResume` and `onPause` it starts and ends the Umeng and TalkingData page tracking only when `Constants.enabled` is false. Other screens are being moved onto `SpUtil.getInstance().getUserInfo` and onto `AppConstants`, whose `enabled` flag carries the same meaning: while it is true, analytics are not reported. This activity has to follow, or it will stop compiling once the old classes go away.

I am switching the import to `AppConstants`, reading the avatar through `userSession.getUserInfo`, and displaying it through `application.displayImage`. `userSession` and `application` are probably fields on `CommonTitleActivity`, and I still need to check that they exist there and behave as the old helpers did. I'm keeping the `TextUtils.isEmpty` guard, so an unset avatar leaves the profile view as it is. The two analytics checks stay symmetric, so every page start is paired with an end. A test should check three things: a stored avatar URL gets loaded into `profileView`, an empty one triggers no load, and page tracking fires only when `enabled` is false.